The push-blackout toggle in the Blackout settings screen stores its state in the shared Settings_2 map as "1"/"0". Other settings screens read that map expecting "true"/"false". Because of this mismatch, the blackout toggle's state does not line up with the rest of the app. The blackout setting should use the same "true"/"false" convention in Settings_2, so that it is written and read back consistently everywhere.

Right now Blackout writes settingPushBlackout into CommonBase.Settings_2 as "1" or "0" in two places: the toggleClick handler and the save action. When the screen loads, it checks the toggle only if the value equals "1". SystemSettings reads its toggles from Settings_2 by comparing against "true", so the map mixes two encodings. Settings that arrive in the "true"/"false" form probably never match "1", which would leave the blackout toggle unchecked.

I'll switch the Settings_2 writes in toggleClick and in the save path to "true"/"false", and change the load check to compare against "true". I'll update the nearby comments to match. The calls to ObderixApi.PostSettings still send "1"/"0". I'm leaving them alone because that is the server's wire format, and only the local map needs to follow the app-wide convention. The AppSettings boolean written via putBoolean also stays as it is.

Whoever fills Settings_2 from the server response probably needs checking, to confirm it stores "true"/"false" for this key. If it stores something else, the load check will still fail. Any other reader that compares settingPushBlackout against "1" needs a look too.

A test should pin down three things. A toggle click puts "true" or "false" into Settings_2 while PostSettings still receives "1" or "0". A stored value of "true" shows the toggle as checked. A value of "1" no longer does.